In WomenSareMenu, several methods have names that say something other than what they do. showUpdateDialog actually sends a feedback email. hideStickerBorderAndIcons actually opens the camera. showUpdateDialog2 is the one that shows the update-available prompt. These misleading names make the menu screen hard to read and easy to break. The methods should be named after their real behaviour, with no change to what happens at runtime.

Right now the exit dialog's button dismisses the dialog and calls showUpdateDialog. That method builds an android.intent.action.SEND intent with a feedback address and the email_subject string, so it is really a feedback email. Another dialog's click listener calls hideStickerBorderAndIcons. That method checks camera permission through PermissionChecker and then looks at the external storage state, so it is really the camera launch. The remote-config fetch callback calls showUpdateDialog2. That method reads "isupdateavailable_menwedding" and returns early when the flag is false, so it is the real update prompt. Only the names mislead. ShareActivity, PreviewActivity, EditorActivity and FolderActivity have the same problem and are being cleaned up in the same pass. ShareActivity's feedback method will also be called sendFeedbackEmail, so the two screens will match.

I am renaming instead of adding explanatory comments, because comments would leave every call site still reading wrong. The new names are sendFeedbackEmail, openCamera and showUpdateAvailableDialog, and each call site moves with its method. sendFeedbackEmail and openCamera are public, so I still need to search the project for any outside callers or layout onClick references. The old name showUpdateDialog also appears in other classes as unrelated methods, so each hit has to be checked one at a time. There is no behaviour to test. A build plus a quick manual check is enough: the exit dialog's button should still open the email chooser, the camera option should still ask for permission, and the update prompt should still depend on the remote flag.